The game's accessors are named after the wrong things, and that makes the statistics code hard to trust. Recording a finished game reads elapsed time from something called a score, the Vegas result from a "penalty", the running score from a "bonus", and the Vegas and cumulative switches from "unlimited redeal" and "drawn this pass". Now that the game exposes these values under names that say what they are, the statistics recorder should use those names. What it records, and under which keys, must stay exactly the same. The point is readability and fewer wrong edits, not new behaviour.

recordGame in GameStatistics picks a bucket first. Vegas games go to recordVegas. Games with a draw count other than 3, or dirty games, go to recordDrawOne, and the rest go to draw three. For a won draw-one or draw-three game it updates the best time, treating a stored 0 or less as "no best yet", and it adds to the total time. Both values are read through getScore, and the comment says so. recordVegas counts a win when getPenalty is above zero, adds getPenalty to the total score whatever its sign, and updates the cumulative score and its high from getBonus only when isDrawnThisPass is true. The logic holds up, but only if you already know which misnamed getter holds which value.

KlondikeGame is being renamed to match the meaning of each field. unlimitedRedeal becomes vegas, drawnThisPass becomes vegasCumulative, and autoFoundation becomes timed. The old getBonus becomes getScore, and the tests now compare getScore where they used to compare getBonus. The old getScore and getPenalty are probably renamed in the same pass to getElapsedSeconds and getVegasScore, so I need to check that in the game class before relying on it. Because getScore now means something else, I can't leave this file alone. Every old call has to move to its new name at once. Otherwise recordDrawOne would quietly store the running score as a time.

I'm keeping this a straight rename with no restructuring. The branching, the comparisons against the stored bests, the "positive means won" rule and the preference keys all stay as they are. Changing any key would orphan statistics players already have on their devices. The comments that name accessors get updated too: the one saying times come from getScore now points at getElapsedSeconds, and the cumulative note names isVegasCumulative. A stale comment naming getScore would be more misleading than having no comment at all.

The risky spot is the name swap. getScore used to be the time and is now the running score, so a search-and-replace run in the wrong order would move the bonus value into the time fields. I'll edit each site by meaning and then search the project for leftover uses of getBonus, getPenalty, isUnlimitedRedeal and isDrawnThisPass. The game screen, saved-game code and settings handling probably call them too and still need a look. The zero-means-unset check for best time and the strictly-greater check for cumulative high stay unchanged.

Tests should pin down that the numbers are unchanged. A won draw-three game should record its elapsed seconds as both best time and total time, not its score. A Vegas game with a positive Vegas score should raise the won count, and its score should be added to the total. The cumulative score and highest score should change only when the cumulative flag is set, using getScore. The saved-game and settings tests already exercise the renamed getters.